When a second SpmLogger is constructed after the MUF kit already has its MUFLog, the constructor swallows the RepeatCallException and leaves the instance with no logger. Any later logging call on that instance then fails. Every SpmLogger should be able to log, not just the first one created.

Today the constructor builds a MUFLog for WSSPMKit, and that works the first time. On a later construction the MUFLog constructor probably throws RepeatCallException because it refuses a second registration. The catch block treats this as ignorable and only prints the stack trace, so this.logger stays null. The instance is still returned to the caller, so its first log call would probably hit a NullPointerException. The KitNotRegisterException path is different: it is rethrown, and LogManager.selectDelegate keeps its previous delegate, so I leave that path alone.

My fix is to keep the first successful MUFLog in a static volatile field and have later instances reuse it when they hit the repeat exception. I prefer this to making the constructor a singleton factory, because callers construct SpmLogger directly and I don't want to change that. One edge case needs a check: a repeat exception with no earlier successful instance in this class loader, in which case the shared field is still null. A test should construct SpmLogger twice and confirm the second instance logs through the same MUFLog without throwing.